Several methods in the video editor and recorder code carry a meaningless "2" suffix: the recorder status callback on the GL listener, the preview-sized hook, the back-stack handler, the first-surface init hook, and the recorder's status setter, among others. The names hide what the methods do and make overrides confusing. They should have descriptive names, with behaviour left exactly as it is.

In this activity, onBackStackChanged2 is a private handler wired through a lambda in initFragments. onPreviewSizeFixed2 is a protected hook that fires after the preview container is made square and is overridden by BaseCollageActivity, which calls super. setStatus2 implements the GlListener callback that CameraRecordView invokes from onStatusChanged. The name setStatus2 is especially misleading because it reads like a setter on the listener, yet it is a notification. RecorderBase also has a real protected setStatus2 setter, and sharing a name across the two is confusing. So I'm renaming the listener callback to onRecordStatus, which says it is an event. The hooks become onPreviewSizeFixed and onBackStackChanged, and the recorder's setter becomes setStatus.

A pure rename has to reach every implementer and caller in one go. For GlListener that means this activity, EditorHelperBase, RecordVideoFragment, CameraRecordView and the test stub in BaseEditorGLSVTest. For onPreviewSizeFixed it means the collage subclass. For setStatus it means RecorderBase and GlRecorder. initHelper2 becomes initOnFirstSurface, and the javadoc reference in RecordVideoFragment needs the same update. Any other subclass still overriding an old protected name would silently stop being called, so I'll grep for every "2"-suffixed name. One thing to check: the new onBackStackChanged(FragmentManager) should only overload, not clash with, any framework method of that name. No behaviour changes, so the existing tests only need to compile against the new interface and keep passing.